The data-binding implementations identify the page and viewModel variables by hard-coded numbers (20 and 25) in setVariable and notifyPropertyChanged. Whenever the generated BR ids shift, those variables silently stop being set or observed. The bindings should follow the project's BR ids instead.

Today setVariable in BaseFragmentListBindingImpl sends id 20 to setPage and id 25 to setViewModel, and returns false for any other id. Sibling bindings hard-code the same numbers in setVariable and in notifyPropertyChanged. Those numbers only hold as long as BR assigns page and viewModel exactly those values. BR ids are handed out from the full set of binding variable names, so adding or renaming a variable anywhere can move them. When that happens, setVariable returns false for the real page id and the fragment's variable never arrives. That failure gives no obvious error. Comparing against BR.page and BR.viewModel ties the check to the current ids. The alternative, fixing the literal numbers again, would only break the next time the ids move.

This file only needs the BR import and the two comparisons. The item binding, the records binding, the classroom bindings, the menstrual-setting binding and the inception binding need the same treatment, and their setPage/setViewModel notifyPropertyChanged calls have to use the same constants so setting and notifying stay consistent. Other binding classes probably still hold literals and still need a look. A test should confirm that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the values, and that an unrelated id returns false.